The analyzer code calls the expression-compilation helpers, such as EntityTransformer.addAggregation. Those helpers now report failures with the expressions library's ExpressionException instead of LoomException. The catch blocks that turn compile failures into LoomRuntimeException with a Tableau error code must keep working, so callers still get an unchecked error with its cause attached.

In DefinedIntervalQueryGenerator, the aggregation path calls EntityTransformer.addAggregation and then assureCalculatedBuilder(...).build() inside a try. That try catches LoomException and rethrows it as a LoomRuntimeException with error code 1872595120, keeping the cause. Judging from the matching edits elsewhere, the checked exception these compiler calls throw is probably now the expressions library's ExpressionException rather than LoomException. If so, the old catch no longer covers it and the method would fail to compile because it neither handles nor declares the new type.

I will catch ExpressionException and import it, keeping the error code, the wrapping and the variable name so the diff stays small. I do not want to catch a broad Exception, because that would also swallow unrelated runtime errors under this code. The LoomException import may be left unused here, so I should check it. The same swap is needed at the other call sites, including DefinedIntervalBinner, which calls this generator. A test should force a compile failure and assert that a LoomRuntimeException with code 1872595120 wraps the original cause.